The class names in the available-amount flow are misleading. The OnSubscribe that only builds an "Available Amount" partial is named as if it places orders, and its futures balance subscriber is named vaguely. Rename them to describe what they do, so readers stop confusing this path with order placement.

At present PlaceOrderOnSubscribe places no order. It produces one "Available Amount" partial, either from the stored balance or from OrdersRepository on the io scheduler. For futures it hands the lookup to FuturesBalanceSubscriber. That subscriber then builds an AvailableAmountSubscriber, which keeps a FuturesBalanceSubscriber as its parent so it can complete the parent's subscriber after the leverage answer arrives. The misleading names run through all three classes. I am renaming PlaceOrderOnSubscribe to AvailableAmountOnSubscribe and FuturesBalanceSubscriber to FuturesAvailableAmountSubscriber. I am not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

In this file only the parent field type and the constructor parameter type change. The fields, the constructor order and the completion behaviour stay as they are. Every place that constructs or refers to the old names still needs a look, including the call site that creates the OnSubscribe and the class comments. The build will find any code reference I miss, though not the ones in comments. An existing test of the available-amount flow should pass unchanged. Behaviour should stay the same: one partial is emitted and then the subscriber completes.